This search fragment still pulls several helpers (dialogs, logging, network checks, play-source recording, theme attributes, WebView cleanup) from the old `util` package. Other helpers like `ErrorCodeChecker` and `ThemeManager` already come from `app.core`. Until it moves off the old helpers as well, the old package can't be retired. The fragment should rely only on the shared `app.core` helpers. It should still behave the same: clean up its WebView on destroy, show the SSL prompt, and show the no-network tip on a fatal load error or lost connection.

Right now the fragment mixes two helper sources. `ErrorCodeChecker`, `ThemeManager`, `WatchDogReporter` and `YouTubeUrlUtil` come from `app.core`. `DialogUtil`, `LogUtil`, `NetworkUtil`, `PlaySourceRecorder`, `ThemeUtil` and `WebViewUtil` still come from `util`. I'll point the remaining imports at their `app.core` counterparts. Where the class name differs, I'll import with an alias (`NetworkUtils as NetworkUtil`, `ThemeAttrUtils as ThemeUtil`, `WebViewUtils as WebViewUtil`). That keeps the existing call sites in the body untouched, rather than renaming every usage in a large file.

A few call sites do need real changes.

- **WebView teardown in `onDestroy`.** The old `clearCache(context, mWebView)` plus `clearWebView(mWebView)` pair becomes a destroy call that takes a non-null context, followed by detaching the view from its parent. Since `context` can be null during teardown, I'll wrap the destroy in `context?.let`. The detach still runs either way. The existing calls on `mWebView` afterwards (listener, chrome client, `removeAllViews`) stay. Whether touching the view after destroy is fine still needs a look.
- **SSL prompt.** `DialogUtil.show(alertDialog, sslContext)` has no core equivalent, so it becomes a plain `alertDialog.show()`. I should check what guard the old helper applied around the host context, so nothing regresses there.
- **`loadError`.** `ErrorCodeChecker.shouldShowError` is now `isFatalErrorCode`; the condition keeps its OR with the offline check.

The YouTube web player moves to the same `WebViewUtils.destroyWebView` as well. Tests should pin down three things: `onDestroy` with a null context doesn't crash, a fatal code or no connection hides the WebView and shows `layout_no_network`, and a non-fatal code while online does not.